The scanner plugin's camera-permission handling, Google Play services checks and scan-intent launch code call helpers with short, unclear names, such as c4.w_2, l3.e_2, p1_2, p7_2 and i4.h_2, whose methods are single letters. The code comments have to explain what each call means, and some still name the unclear helpers. This makes the flow hard to review and easy to break. These call sites should use helpers with clear, descriptive names that read as what they do. Permissions, status codes, error codes, messages and listener threading must all behave exactly as they do today.

Today the camera method checks CAMERA with c4.w_2.a and asks for it with c4.w_2.c, using request code 20302. startCamera checks the permission again with c4.w_2.a, and the provider listener runs on the executor from c4.w_2.b. The scan path reads the Play services status through l3.d_2.d.c(context, l3.e_2.a) and later reads the installed version through l3.e_2.a(context). It asserts the page limit with p3.r_2.a. A failed result is built as p7_2.c(new r4.a_2(code, message)), and a successful one as a new i4.h_2 filled in with h. Listeners are attached through b(i4.f_2.a, ...) and a(...). The PendingIntent flag logic goes through p1_2.a, and that one name is both a static flag test and a ClipData field.

The need is readability, not behaviour. A reader cannot tell from the names what l3.e_2.a means, and here it stands for two things: a version-code constant and a version lookup. The same is true of p1_2.a. The comments make up for this, but two of them still name p3.r_2.a and c4.w_2.b, so they carry the same problem. I plan to switch every call site to descriptive helpers in app.scan. These are ContextCompat, ActivityCompat, GoogleApiAvailability, GooglePlayServicesUtil, Checks, Tasks, ApiException, Task, TaskExecutors and PendingIntentCompat. Their names match the familiar AndroidX and Play services vocabulary, so the flow reads the way a reader expects. I will also rewrite the two comments so they name the new calls.

One option is to call the framework APIs directly, for example Context.checkSelfPermission. I am avoiding that because the current helpers may do version gating or other work that I would then have to copy, and that risks a quiet change in behaviour. Renaming the wrappers keeps each call one-to-one. Where one unclear name covers two things, I give each its own name. GooglePlayServicesUtil gets GOOGLE_PLAY_SERVICES_VERSION_CODE for the constant and getApkVersion for the lookup. PendingIntentCompat gets hasAnyFlag for the test and EMPTY_CLIP_DATA for the field. The Task methods become setResult, addOnSuccessListener with TaskExecutors.MAIN_THREAD, and addOnFailureListener.

The details I must keep exact are these. The argument order of checkArgument stays message first, condition second. The error codes 18, 14 and 13 and their message texts stay the same. The status comparison stays != 0, and the 1.7F RAM threshold stays. The PendingIntent flag arguments stay the same: 67108864, and 0 combined with 1, 3, 9, 5 and 17. The local scanIntentTask changes its type to Task. It still starts as null, or as an already-failed task, and the labelled availabilityCheck block depends on that. I need to make sure Tasks.forException returns the same Task type the success branch creates, so that both branches assign cleanly.

Other things have to change as well. The new app.scan classes must exist and keep the exact behaviour of the helpers they replace. That probably means renaming the existing classes rather than adding wrappers beside them, and any other files that call the old names will need updating too. The imports of app.scan.p7_2 and d4.p1_2 go away once nothing in this class uses them. I still need to check whether i4.f_2, r4.a_2, l3 and c4 are referenced anywhere else before anything is deleted.

Tests should pin down behaviour that must not move. With the permission granted, the camera starts at once. With it denied, a request goes out with code 20302, and a later refusal fails with "Camera permission denied". A non-zero availability status ends the call with "unavailable" and includes the code. Low RAM gives an ApiException with code 18, and an outdated Play services version gives code 14. A null PendingIntent gives code 13. The success listener still fires on the main-thread executor with the IntentSender. A page limit passed through clampInt(1, 100) reaches the options builder unchanged.